The interface that many classes here implement and hold as dependencies is called ReportQueue1. It only hands out a value on demand, so the name suggests a queue it isn't and misleads readers. It should carry a name that matches what it does.

This class holds a delegate of the ReportQueue1 type and is itself a ReportQueue1. When asked for a value it asks the delegate. If the result is null, it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". None of that involves reports or queues. The interface's own doc says it gives a value on demand. The name is the only problem. I'll rename the interface, not add a second one beside it, because Java has no type alias and a parallel interface would split the implementers into two hierarchies.

The rename has to reach every user at once or the package won't compile. That means the implements clause, field and constructor parameter here, and the same spots in getSettingsAsync, ContextObjectFactory, MiddleOutFallbackStrategy and ProvidedInstanceFactory, the implements clause of SettingsJsonParser and the fields of RemoveRepeatsStrategy. The `// o.ReportQueue1` override comment needs updating too. This class's own name stays unchanged, even though its meaning is unclear. Behaviour should be identical. A test only needs to confirm that the wrapper still returns the delegate's value and still throws on null.